A mailed verification code is currently accepted no matter which email address is in the field when the user submits. On both the register screen and the forgot-password screen, that lets someone register or reset a password for an address the code was never sent to. The code should only work for the address it was mailed to.

In RegisterFragment and ForgotPwdFragment, the code check compares only the typed code against the stored `code` or `verifyCode`. The address in the name or phone field is never tied to that code. A user can request a code for their own mailbox, then change the field to someone else's address and submit. I'll record the address, trimmed, at the moment the mail send succeeds. On submit, the trimmed field must match it as well as the code. Any mismatch takes the existing "验证码错误" path after the delay, so no new message is needed. While I'm in these checks I'll also trim the password before the length check.

The LoginTest flows should pin this down. In the register flow, after the password-mismatch step, set the correct code but a different address. Expect "验证码错误" after the delay, then restore the address and continue. In the forgot-password flow, register a second account and point the field at it. Assert the same error, then restore the original email and let the reset go through.